When the tool scans the emulator folder for shortcuts, the device list often comes out incomplete or wrong. One unreadable or malformed shortcut makes every shortcut after it vanish. A device whose working directory has no NetworkInterface.txt is never listed, even though a default address and port exist for exactly that case. A device can also pick up the address or port of a previously scanned device, and the values read can carry trailing junk characters. Every valid shortcut should appear, with its own address and port or the defaults, and a bad shortcut should drop only itself.

Right now the shortcut scan lists the emulator directory through shortcutFilter_ and walks the files in a single loop. The whole loop sits inside one try that catches Throwable. For each file it strips the extension, loads a JShortcut, fills in a DeviceDescription and reads the device name from cf/settings.xml or cf/DevInfo.xml. It then reads the address and port from NetworkInterface.txt in the working directory. The ipAddr and httpPort defaults, 127.0.0.1 and 10010, are declared once before the loop.

Going by the braces, the code that finishes the description, setting the executable args and the name and calling shortcuts.add, is nested inside the if (nwInfoFile.exists()) block. So a device without NetworkInterface.txt is silently dropped. That makes the defaults useless for the case they seem meant for. And because the defaults live outside the loop, once one device overwrites ipAddr or httpPort, every later device that doesn't set them inherits those values. Any exception from a shortcut, such as a load failure or a name with no dot (lastIndexOf returns -1 and delete throws), escapes to the outer catch and ends the scan for all remaining files.

There is a subtler problem in the NetworkInterface.txt parsing. The code reads into a 1024-char buffer and builds the string from the whole buffer, ignoring the count that read returns. The unused tail is NUL characters, and split on "\r\n" leaves them attached to the last entry. With no trailing newline, the port or even the address ends in NULs. I'll keep the read count and build the string from only that many characters. I'll use Math.max(count, 0) because read returns -1 for an empty file, and a negative length would throw.

For the structure, I'll move the ipAddr and httpPort declarations inside the loop so each shortcut starts from the defaults. I'll wrap each iteration's body in its own try catching Throwable, which prints the exception and skips only that shortcut. I'll also close the NetworkInterface.txt block before the description is completed, so every shortcut that gets that far is added whether or not the file exists. I could instead validate each step explicitly, checking the dot index or whether load succeeded. But the failure modes inside JShortcut aren't all visible from here, and a per-item catch matches the existing outer catch. I'm keeping the outer catch for failures in listFiles itself, for example when it returns null.

Edge cases: a missing NetworkInterface.txt now yields the defaults. A file with one line sets only the address. An empty file keeps only the port default, since split on an empty string gives one empty entry, so ipAddr becomes empty. That's worth noting but isn't something I'm changing now. The DevInfo read has the same full-buffer pattern, but there the name is cut at ">" so the trailing NULs don't reach it. The lines between the network read and setExecutableArgs probably hand ipAddr and httpPort to the description, and I should confirm they still use the per-iteration variables.

A test should set up a directory with three shortcuts. The first has a NetworkInterface.txt with a custom address and port, the second has none, and the third is broken or has no extension. The scan should return the first two, with the second on 127.0.0.1 and 10010 rather than the first device's values. No port string should contain NUL characters, including when the file has no trailing newline.